The click handler that brings the app's launch activity to the front sets its intent and pending-intent flags as bare integers, with comments to explain them. This is hard to read and check. Use the named framework constants so the intent is clear, with no change in behavior.

In BringFrontClickListener, the launch intent gets its flags from the literal 270532608, with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The PendingIntent is built with 1073741824, commented as FLAG_ONE_SHOT. The fallback path in the CanceledException handler adds 268435456, which has no comment at all. I check the numbers against the hex values. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456). FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, and together they make 270532608. FLAG_ONE_SHOT is 0x40000000 (1073741824). So the comments are correct. The fallback literal is NEW_TASK.

I swap each literal for the matching Intent or PendingIntent constant and drop the comments, which become redundant. I keep the comment on the catch block, since it explains control flow and not a value. The values are the same, so the try/send path, the request code 1, and the fallback startActivity stay as they are. Nothing else needs to change. A test could assert that the intent carries NEW_TASK and RESET_TASK_IF_NEEDED. If the pending intent is cancelled, the test could check that startActivity still gets an intent with NEW_TASK set.